The premium screen logs its analytics with raw string literals for event names, parameter keys and period values, such as "subs_click", "subs_done_image", "premium_start", "type", "id", "period", "weekly" and "on_hold_start". The same strings repeat across several branches, and other screens probably log related events too. A single typo would quietly split a metric in the dashboards. These names should be defined once and shared across the app. The logged values must stay exactly as they are, so that existing reports keep working. This is meant as a cleanup only, with no change in behaviour.

In the premium activity, every analytics call builds a Bundle from literal keys and then calls mFirebaseAnalytics.logEvent with a literal event name or FirebaseAnalytics.Event.SELECT_CONTENT. The click path and the purchase-done path each compare currentSku against the package name joined to one of three subscription string resources. In each branch they put "period" as "weekly", "monthly" or "yearly", and then log "subs_click" or "subs_done". For image items with a positive premiumItemId they log a second bundle keyed by "id" under the "_image" variant of the same event. showData logs "premium_start" and "premium_start_image". The on-hold paths put integer flags "on_hold_start" and "on_hold_click_update" into a SELECT_CONTENT event.

The problem is duplication. "period" appears twelve times, and each subscription event name appears three times in its block. Nothing ties the click event to its done counterpart, and nothing ties this screen's keys to the ones other code uses. If someone renames or misspells one occurrence, it still compiles and produces a new, orphaned event in the console.

I plan to move the event names and shared parameter keys into constants on MyApp, for example ANALYTICS_SUBSCRIPTION_CLICK, ANALYTICS_SUBSCRIPTION_DONE_IMAGE, ANALYTICS_PROPERTY_PERIOD, ANALYTICS_PROPERTY_TYPE, ANALYTICS_PROPERTY_ID, ANALYTICS_PREMIUM_START and the two on-hold keys. MyApp already holds app-wide names such as EXTRA_PREMIUM, and other code probably needs the same keys. The period values are different. They describe this screen's subscription tiers, so they fit better next to the existing PREMIUM_TYPE_IMAGE as PREMIUM_WEEKLY_NAME, PREMIUM_MONTHLY_NAME and PREMIUM_YEARLY_NAME. I could also fold the repeated SKU comparison into a helper that returns the period name. That would change control flow, and I want this step to be a pure substitution that is easy to review, so the branch structure stays as it is. FirebaseAnalytics.Event.SELECT_CONTENT is already a library constant and stays.

The one hard constraint is that every constant must hold exactly the literal it replaces: "subs_click", "subs_click_image", "subs_done", "subs_done_image", "premium_start", "premium_start_image", "type", "id", "period", "on_hold_start", "on_hold_click_update", and the lowercase period words. A changed value would break continuity in existing reports, and no compiler would catch it. The current behaviour also stays as it is. A SKU that matches none of the three resources still logs nothing for period. The empty-string guards on currentSku and premiumItemType keep their current form. I am not touching the purchase flow or the SKU matching itself.

The same sweep makes sense in the other classes that repeat magic strings. The image suffixes "_background", "_foreground", "_result" and "_share" passed to CalcLab.openImage appear in ColorBoardView, ShapeBoardView, ItemImageView and ShareActivity, and can become MyApp.IMG_* constants. The "draw" column written in ColorBoardView.saveDataBase should use ContractClass.Images.COLUMN_DRAW, assuming it matches the real column name. That needs a check against the contract and the table definition. The file-suffix values also have to match whatever code writes those files, or image loading will fail at runtime. I should look for other places that log the same events, since they should switch to the shared constants as well.

For tests, a small unit test should assert that each new analytics constant equals its previous literal. That test carries the dashboard-compatibility guarantee. A similar check should cover the image suffixes and the draw column. Beyond that, I would confirm by building the app and watching the debug analytics view while I open the premium screen, tap each subscription, and open it for an image item, to see that the event names and parameters look as before.